The learn-record local storage no longer fits the APIs around it. It runs its disk and upload work on an unclear `Dispatchers.c()`, uses the deprecated channel `offer`, and reads the record directory through property-style accessors that no longer match. Records should still be saved and flushed in the background on an I/O-suited dispatcher, with unchanged behaviour, using the current coroutine and directory APIs.

Right now `flushRecords` uses `isFlushing.compareAndSet` so that only one flush runs at a time. It then launches on `GlobalScope` with `Dispatchers.c()`, walks `learnRecordDir.reportingFiles`, and calls `uploadLearnRecordFile` for each one. Saving goes through a `ConsumerChannelLazy` created with capacity `Int.MAX_VALUE`, also on `Dispatchers.c()`. `saveRecord` calls `offer`, and `writeRecord` writes to `dir.recordingFile` and then calls `closeRecording()`. Both jobs are file and network I/O, so `Dispatchers.IO` is the plain choice in place of the unclear dispatcher.

I'm replacing `offer` with `trySend`, which is what coroutines now offer for this. On a closed channel, `trySend` returns a failed result where `offer` could throw. `saveRecord` already ignores the outcome, so dropping the result is fine here. `XELearnRecord.offerRecord` gets the same switch but has to return `trySend(...).isSuccess`. The directory class probably exposes `getReportingFiles()` and `getRecordingFile()` as functions now, so I still need to check its real signatures.

Tests should pin down three things. A saved record ends up in the recording file. A second flush started during a running flush returns without queuing. A failing upload of one file does not stop the remaining files from being uploaded.